Opening the app through a deep link whose host is only "?" (the scheme followed by "://?") crashes the deep-link handling instead of falling back to the dashboard. It should behave like any unknown link: a logged-in user lands on the main dashboard.

In the deep-link helper, the empty-host case is checked first, and the comment there says this is because an empty host's split array is empty, so indexing it would throw. But the next branch still calls checkDeepLinkExists with deepLinkArray[0], and a host of only "?" also splits to an empty array. That input gets past the empty check and then fails on index zero. I'd rather not add one more special case for "?" in front of it. Passing deepLinkArray.firstOrNull() ?: "" handles any input that splits to nothing, and an empty name should not match a registered deep link. That probably sends it to the else fallback, which is worth confirming. The empty-host check stays first so a truly empty host is still reported as empty. I'll update the comment to match.

For the test, I'm adding "veltevikpro://?" to the AuthTest loop of unlisted links. After logIn, launching SplashActivity with it must start MainDashboardActivity, the same as the no-such-screen and wallet cases.